When a creator opens their ingredient list, ingredients from the shared default catalogue are copied into their own catalogue and kept in step with later catalogue edits. Nutrition does not come through correctly: the creator's copy does not end up with the same nutrition data as the default entry, so calorie and macro figures can be wrong or missing. The creator's copy should match the default's nutrition exactly, and later changes to the default's name, weight-to-volume ratio and nutrition should follow. The creator's own price must stay untouched. This matters because wrong nutrition silently corrupts recipe nutrition totals.

In IngredientRepositoryImpl, the map of fields written for a creator's ingredient copy puts imageUri, weightToVolumeRatio and weightOfUnit straight from the ingredient, and also puts `ingredient.nutrition`. That value is probably the UI-side nutrition representation rather than the stored NutritionEntity, so what lands in the database does not match the shape that reads back as `IngredientEntity.nutrition`. The other fields are plain values and come through fine; only nutrition has two representations. That would explain why a copied ingredient reads back with nutrition that differs from its default.

The smallest fix is to write the stored form: `ingredient.entity?.nutrition`, which is the NutritionEntity the ingredient was loaded from. I prefer this over converting the UI model back into an entity, because a round-trip conversion can lose or reshape data such as the measurement type, while the entity already holds exactly what the default catalogue stored. The safe call matters: an ingredient with no backing entity writes null for nutrition. I still need to check that every path reaching this map has its entity populated after the default changes, otherwise an update would clear the creator's nutrition.

The test should pin the whole sync contract, not just nutrition. I write a default milk ingredient with a full NutritionEntity using MeasurementType.VOLUME, open the list as a creator, wait for the "Milk" row, and assert the creator's copy equals the default entity. Then I give the creator a personal price of 1.5, rewrite the default with a new name "Whole milk", price 9, ratio 0.97 and different nutrition, wait for the renamed row, and assert the copy carries the new name, ratio and nutrition while keeping price 1.5. Comparing whole entities catches any field that drifts.